The server key exchange message class is hard to follow because nearly every type it touches has a short name that says nothing: the random source, the discard stream used while hashing, the public and DSA private key types, the crypto failure exception, the SSL big-number wrapper, and the client key exchange it pairs with. Anyone reviewing the RSA and DSS signing paths or the Diffie-Hellman setup has to look up each class to learn what it is. These types should have descriptive names in this class and in the classes that share them, with behaviour on the wire left unchanged.

Today ServerKeyExchange signs its parameters in two ways. For certificate type 1 it builds MD5 and SHA-1 digests. Each one wraps a `u` around an `ad`, and `ad` is probably a stream that discards what is written, so only the digest state counts. The client random, server random and `paramBytes` are fed into both. For type 3 it collects the same bytes and passes them to `w` with the private key cast to `y`. The Diffie-Hellman constructor takes an `aj` as its randomness and wraps p, g and g^x in `bp`. `preMasterSecret` takes a `bv`, and `verifySignature` catches `n` before it sends alert 2, 40 and aborts. The logic makes sense, but the names don't explain it. You can only see that `aj` is a random source, or that `y` is a DSA private key, by looking at how they are used.

The need is readability, not behaviour. I want each of these types to carry a name that matches its role. `ad` becomes NullOutputStream, `ai` becomes PublicKey, `aj` becomes RandomSource, `n` becomes CryptoException, `y` becomes DSAPrivateKey, `bp` becomes SslBignum, and `bv` becomes ClientKeyExchange. In this class the change is only to types in imports, field declarations, constructor and method parameters, local variables, object creations, casts, return types and the catch clause. No statement's logic changes.

I'm renaming the classes themselves rather than adding comments at each use or defining thin subclasses under better names. Java has no type aliases. Subclasses would leave two names for one concept, and casts such as the one on `state.serverCert.getPrivateKey()` would still depend on the old type. Comments would drift out of date. A real rename keeps a single name everywhere. Several types I'm leaving as they are for now, including `a7`, `as`, `ao`, `ap`, `ar`, `s`, `u`, `w`, `b2` and `ci`. I'd rather keep the scope bounded than guess at roles I haven't checked.

The rename has to be consistent across the package, or nothing compiles. ClientKeyExchange currently extends `c0` and holds a `c8` skx. `c8` is probably this class under its old name, since ClientKeyExchange reads `skx.p`, `skx.g` and `skx.gx` from it. So ClientKeyExchange should extend HandshakeBody, type its `skx` as ServerKeyExchange, use RandomSource and SslBignum, and catch CryptoException. Its use of `c3` for the version it writes should become ProtocolVersion. The certificate chain class `cb` is what `serverCert` refers to, and its key getters should return the renamed PublicKey and PrivateKey. Any other class in the package that still imports the old short names needs a look and the same update.

On edge cases, the risk is changing semantics by accident. It would be easy to mix up which digest feeds which list while editing lines near the hashing code. The MD5 and SHA-1 sides keep the same order of inputs: client random, server random, then params. In `verifySignature`, the catch clause has to stay on the same exception type under its new name. If it were widened or narrowed, a bad signature would stop producing the handshake_failure alert or would start swallowing unrelated errors. `readParam` still reads a signed short for the length. I'm not touching that here.

For tests, I'd first check that the whole package compiles with no stale references. Then I'd check that an RSA-signed and a DSS-signed server key exchange still round-trip through output and input and pass `verifySignature`. A tampered `sigBytes` should still lead to alert level 2, description 40. The Diffie-Hellman pre-master secret derived on both sides through `preMasterSecret` should still match byte for byte.